The OTA boot runner holds its Wi-Fi connector behind a generic event-source type whose method names say the opposite of what happens. Calling "start" cancels a running connection attempt, "stop" removes the added network, and "setListener" actually begins connecting. Reading the runner's failure, success and stop paths is therefore misleading, and the next change to them is likely to introduce a bug. The dependency should be typed and named as the Wi-Fi connection it is, with operations named for what they do. Runtime behaviour must stay exactly the same.

OtaBootRunner keeps a field stateTracker of type OtaEventSource and calls three methods on it. On the failure branches (cases 11 and 12, the default case, the ping-mode-off path, and the completion handler for any non-zero ordinal other than 27), and before the delayed retry, it calls stop(). It does the same on the turnOffWifi in-queue path and on the success path before clearing saved route info. In stopProcess it calls start(), and at the end of reportFuelGaugeVersions it calls setListener(this). In WifiConnector2, start() logs "cancelConnect", removes any added network and reports CANCEL_PROCESS_BY_USER. stop() removes the held network and resets networkId to -1. setListener() logs "Start enabling WiFi connection" and throws if an attempt is already running. The names are the reverse of the behaviour. stopProcess "starting" the tracker is the clearest example.

The cause is only naming. The behaviour is correct, but the abstraction describes a generic state source while it only ever wraps the Wi-Fi connector. I will rename the interface to WifiConnection and give it cancelConnect(), removeNetwork() and connect(PayloadStateListener). The runner field becomes wifiConnection and the constructor parameter becomes wifiConnectionImpl. I considered two lighter options: adding comments at each call site, or wrapping the old methods in well-named private helpers inside the runner. Comments drift, and helpers would leave the same confusing names in WifiConnector2, in ActionTask and in the other runners. Renaming at the interface fixes every caller at once, and the compiler catches any call site I miss.

Several other places must change together. OtaComponentFactory.createWifiConnection returns the new type, and both construction sites in TextStyleHelper declare it. ActionTask and TaskRunnable reach the connector through the runner's field, so those calls become wifiConnection.connect. The same goes for the DebuggingRunner path. A couple of call sites currently go through a taskController field with setListener. They should now use the Wi-Fi connection's connect, and I will check that they really meant the Wi-Fi connector. Inside WifiConnector2, cancelConnect calls removeNetwork internally, so that internal call is renamed as well. The other runners that hold the same dependency probably need the same field rename, and I still need to check them.

Edge cases come from keeping semantics identical. removeNetwork has to stay idempotent, because the runner may call it on several branches in one flow, and the -1 reset is what makes that harmless. cancelConnect still reports CANCEL_PROCESS_BY_USER through completeConnection. The runner's completion handler treats ordinal 27 as the user cancel and logs it without calling removeNetwork or handleFailure, and that branch must not change. connect still throws on a second call during an attempt. Call sites that re-enter connect from ActionTask case 10 or similar retries rely on the previous attempt having finished, which the rename leaves as it is.

I am deliberately not changing ordering anywhere. removeNetwork comes before powerOffOnFailure, handleFailure and the delayed retry exactly as stop() did. In stopProcess the cancel still runs before routeConnector.cancelByUser and partitionUpdater.cleanup.

A test should pin the mapping with a fake WifiConnection. stopProcess on a running runner must call cancelConnect exactly once and never removeNetwork directly. A non-zero completion ordinal other than 27 must call removeNetwork and then go to failure handling, while ordinal 27 must call neither. reportFuelGaugeVersions must end by calling connect with the runner itself as the listener. Against the real connector, calling removeNetwork twice must leave networkId at -1 without error.